MainActivity keeps the deep-link channel, the deep-link auth code and the pending tapped push in private state. The Java reset action that clears each of these therefore cannot reach them, so the build fails. Clearing each value from that action should work.

Right now deepLinkChannel, deepLinkUrl and pendingPush are private vals holding MutableState. Kotlin emits a private property as a private field with no accessor. MainActivityResetAction is Java and writes mainActivity.deepLinkChannel.setValue(null) and the like as direct field access, so those calls cannot resolve. I could make them plain public or internal properties. The Java side would then have to call getters, and internal names get mangled. Marking them @JvmField exposes an ordinary field that matches the existing access. They stay val, because only the held state value is set and the reference never changes.

The reset action also reads a static flags value from MainActivity in every case, and that reference needs checking so it points at a field that exists. The similar TvActivity/BackgroundTask constant reference should get the same check. A test should run each case of the reset action and confirm it nulls only its own state.